The Moshi setup in NetworkConfig registers adapter factories through cryptic, unexplained names (x4.b(), a d0_2 wrapper around v4.b()). Nobody can tell what they do or maintain them. Kotlin model classes should serialize through the standard reflective Kotlin support, with the same precedence over CustomizeJsonAdapters.

Right now the Moshi builder in NetworkConfig adds ConvertAdapters.FACTORY first. It then adds whatever x4.b() returns, and then a factory built by wrapping v4.b() in com.squareup.moshi.d0_2. Only after those does CustomizeJsonAdapters come in. I can't tell from these names what the two middle entries do. The comment says earlier factories win lookups, so they silently decide how many types get deserialized. I think they amount to Kotlin class support, and the readable replacement is Moshi's KotlinJsonAdapterFactory from the moshi-kotlin artifact.

I'm putting that single factory in the same slot, after ConvertAdapters.FACTORY and before CustomizeJsonAdapters, so the documented precedence holds. Other parts of the build need work too. The moshi-kotlin dependency probably has to go into the build file, and the x4, v4 and d0_2 types should be removed if nothing else uses them. A test should round-trip a typical Kotlin response model through the built Moshi, covering defaults, nullable fields and a type that ConvertAdapters handles, to confirm it still takes priority.